The AI-recommended menu screen contents no longer build against the current menu and recipe APIs. The recipe model now lives in the network response package. `MenuState.servings` can be null. Several composables and the nutrition graph helper have different parameter names and entry points. Recipe and food taps in the menu are now reported by id.

The screen needs to compile and behave as before. The nutrition header and graphs must keep sharing one data set, and the servings control should still show 1 when no servings value is set yet. Until this is fixed, the menu screen cannot ship.

Today `AiRecommendedMenuScreenContents` imports `Recipe` from the data model package. It takes `onClickRecipeInMenu: (Recipe)` and `onClickFoodInMenu: (Food)`, and builds nutrition data with `NutritionGraphData.factory.build(menu, me)`. It then calls `MenuNutritionCircleGraphHeader`, `menuRecipeItems` and `MenuChangeServings` with parameter names those composables no longer accept. It also passes `state.servings` straight through. `MenuState` now declares `servings: Int? = null` where it used to be a non-null `Int = 1`, and the rest of the codebase has settled on the network `Recipe` type. So this file is simply out of step with its dependencies.

I will adapt this file to the new shapes rather than add shims or keep old overloads around. The sibling recipe screen already switched to `NutritionGraphData.fromRecipe` and the `nutritionGraphData` parameter name. Following the same pattern here keeps the two screens consistent, and the menu side gets `NutritionGraphData.fromMenu`. I still build the graph data once and hand the same value to both the header and the graphs, as the existing comment promises. The recipe and food callbacks become `(Int) -> Unit`. That probably matches what `menuRecipeItems` and the food items now emit, but I need to confirm that the `menuRecipes` parameter and the food list really hand back ids and not objects.

The main edge case is servings. Because `servings` is now nullable, I fall back to `state.servings ?: 1` when calling `MenuChangeServings`. This reproduces the old default of 1, so a freshly created state still shows one serving. The ingredient count still comes from flattening `state.ingredients` by each group's `items`. The element type there is now `IngredientsGroupedListState`, so I should check that it still exposes `items` with the same meaning, and that the value now goes to `servingSize` on purpose. I also need to bring in the menu composable lambdas from `MenuScreenComposables` that the screen relies on.

Callers of this screen have to change with it: whatever currently passes `Recipe`- and `Food`-typed handlers must pass id-based ones. That deserves a look wherever this screen is wired up. A test should check four things. With a null `servings`, the servings control shows 1. The value passed as `servingSize` equals the flattened ingredient item count. Tapping a recipe or food row delivers the expected id. The header and the graphs receive the same nutrition data instance.